The user-center screen loads the profile picture through calls whose names (such as com.b.a.c_2.a and com.d.a.d.a_2.a) say nothing about what they do. This happens in every branch: the WeChat avatar URL, the cached head image file, the avatar fetched by LoginPresenter, and the default picture shown when the user is logged out. The code is hard to read and risky to change. The same avatars should appear as before, round when logged in and the plain default drawable when logged out. The loading should go through Glide's ordinary public API and standard Android threading, so maintainers can follow it.

Today each avatar branch in UserCenterFragment builds an image request through a chain of one-letter methods. There is a target object, a source (URL, Bitmap or R.drawable.user), an options object made with new com.b.a.g.e().g(), and a final call with mIvUserHead. The logged-in branches pass those options and the logged-out branch does not. The avatars are meant to be round, so the options are probably the circular crop. The LoginPresenter.AvatarCallback hands its Bitmap to com.d.a.d.a_2.a with a Runnable. That is probably a hop to the main thread, since the request touches a view.

I want the code to say what it means. Glide.with(...).load(...).apply(new RequestOptions().circleCrop()).into(mIvUserHead) states the round crop outright. For the thread hop I'll post the Runnable to a Handler on Looper.getMainLooper(). I could add a shared helper for "load a round avatar" and call it three times. But each call site is short, and keeping them inline keeps the change mechanical and easy to check against the current chains. Other Glide users in the project, such as BrowseImageActivity, get the same plain chain, so the style matches.

Each branch must keep its current target. The WeChat branch and the logged-out branch use this. The two Bitmap branches use context, and the callback branch has to stay that way because there it runs inside an anonymous Runnable. The logged-out default stays uncropped, as now. The callback may fire on any thread, which is why the main-looper post stays in place. The early return after the WeChat URL load is current behavior. I'll leave it alone here and note it separately rather than fold it into this change.

Glide needs to be a real dependency on the build path, and that still needs a check in the build files. A test should show the three things that matter. The round crop applies for the URL, the file bitmap and the fetched bitmap. The logged-out state loads R.drawable.user. The fetched-avatar path reaches mIvUserHead only after the main looper runs. A Robolectric test that idles the main looper can check that last point.